AppSettings is reached under too many names, such as init, getAppSettings, queryCity, getCityInfo, recordRequestError, saveError and recordError, and several aliases for one value. That makes callers hard to follow and keep consistent. Each operation should have one name, and this location weather listener should use those single names.

Right now this listener resolves the city id with AppSettings.queryCity(context, model, clientVersion) when the parsed location has both model and clientVersion. On an error response it calls AppSettings.init(task.context) and then recordRequestError(str). Elsewhere the same actions go by other names: getCityInfo and saveError in WeatherResponseHandler, recordError in LocalCityLocateListener, and getAppSettings in the job service. AppSettings is dropping these duplicates and its aliased fields, so each caller has to move to the single names: getInstance, getRecommendCityInfo and reportFailEvent. Keeping the aliases would just preserve the confusion.

The one thing to get right here is argument order. getRecommendCityInfo takes clientVersion first and then model, and it takes no context, so I must not carry over queryCity's (model, clientVersion) order. The empty-field guard stays as it is, so cityId is still "" when either field is empty. The error path still logs the same message. A test should check that a location with both fields resolves the same cityId as before, and that an error response reaches reportFailEvent with error.toString().